In the commission screen's fragment, the field holding the view inflated for the commission-status popup is named popuCustm. The name suggests a customer popup, yet it holds the popupwindow_commision_status layout that backs popupWindowComm. Anyone reading or changing the status-filter popup has to work out that "Custm" really means the commission popup. The field should get a name that matches what it holds and sits well beside popupWindowComm. This is a readability cleanup only: the popup's layout, position, animation and click handling must behave exactly as they do today.

Tapping the status selector in the commission fragment inflates popupwindow_commision_status into a field named popuCustm. It then looks up the all, nopay and payed TextViews in that view, swaps the arrow drawable to arrow6 and wraps the view in popupWindowComm. It positions the popup relative to selectRela and starts an animation set on the view. The field's name is the only thing that points at customers, and it probably carries over from a similar customer popup. Paired with popupWindowComm, popuComm says what it holds.

I am renaming only, not restructuring. The comments say the popup is inflated fresh on each tap, so the field could become a local variable. That would change scope and might affect other places in the file that read it, which still need a look. Keeping it a field with a new name leaves behaviour identical and the change easy to review. This matches the other renames I'm doing now: loop variables i becoming name in ChangeProjectAdapter, and getBundle becoming extras in SearchBuilderActivity.

What has to change is every use of the field in this fragment: the declaration, the inflate call, the three findViewById lookups, the PopupWindow constructor and the startAnimation call. I will search the whole file for popuCustm so no stray use is left. Since it is private, nothing outside the class can depend on it. There is no new behaviour for a test to pin down. The checks are that the project compiles and that a manual run still shows the popup 25 dp below the top of selectRela with its animation, and still handles the all, nopay and payed taps as before.